The periodical comment list presenter still builds on the old comment loader from the plugin package, with its own method names for the result callback, for setting the target id and for reporting whether the loader exists. The other comment presenters are moving to the shared comment request/business classes and the common contract names. This presenter should use the periodical comment request in the same way and answer to the same contract. It should also let callers get at its page view. Behaviour should stay unchanged: load lazily, and reload the page when a sent comment was not added directly.

Right now getPresenter2 lazily builds a CommentLoader from the plugin comment package. It passes getPageComposite() and view.getLoadStrategy(), overrides onResult, and binds the book through withBookId(bookId). The instance is cached in the loader field, and isLoaderCreated reports whether it exists. In the override, when addedDirectly is false, it calls loadPageData(false) so the list refreshes without forcing an update. The book and reply comment presenters are switching to the shared business classes and to an isSupported-style contract, so this file also has to move to the shared type, PeriodicalCommentRequest, in the comment business package.

I keep the same lazy caching and the same constructor arguments. The override of onResult becomes onCommentSent, which still calls super first and keeps the !addedDirectly reload. withBookId becomes setPeriodicalTargetId(bookId), and it has to return the request type so the chained assignment still compiles. isLoaderCreated becomes isSupported and keeps the same null check; the interface it overrides probably needs to be checked to confirm that name. I also add getPageView to return the stored CommentView, which other code probably needs. I update the javadoc so it uses the new names.

There is an edge case. bookId is captured when the request is first built, so a null bookId at that point would stick. That was true before as well. Tests should check three things: a second call to getPresenter2 returns the same instance, isSupported flips only after the first call, and onCommentSent with addedDirectly false triggers a non-forced reload while true does not.